The permission request contracts in app.result lean on helpers from packages that have nothing to do with them. Null checks come from toast.ToastUtils, map sizing comes from keyboard.KeyboardUtil, and there are also a collections helper package, a tuple Pair and a permission wrapper. Those scattered packages are being reorganised or removed, and these contracts must not break when that happens.

The contract classes should depend only on the Android platform, AndroidX and the Kotlin runtime. Their behaviour must stay exactly the same: the same intents, the same synchronous shortcut, and the same permission-to-grant maps.

RequestMultiplePermissions takes a String[] of permission names. createIntent builds the REQUEST_PERMISSIONS intent with the names in an extra. getSynchronousResult answers an empty request at once with an empty map. If any permission's self-check is not 0, it returns null so the request is launched. When everything is already granted, it builds a LinkedHashMap with a capacity floor of 16. The result parser returns an empty map unless the code is -1 and both the names extra and the grant-results extra are present. Otherwise it zips names with results by position into Pairs and turns them into a map. Every one of these steps calls into an unrelated local package: ToastUtils for parameter checks, EmptyMap for empty results, KeyboardUtil for capacity, and ArraysHelper, IterablesHelper, MapsHelper and tuple.Pair for the zip. ContextPermissions handles the self-check.

The need is purely about dependencies. Those packages are being moved; in the fragment code, for example, ToastUtils now lives under app.toast. I would rather not chase each relocation from here. Every helper this class uses has a direct counterpart in the Kotlin standard library or AndroidX, and those are libraries the project already builds against, so I'll point at them.

An alternative the code suggests is to keep the helpers and just update the imports to their new homes. That keeps the coupling that caused the trouble: a result contract should not depend on a toast or keyboard utility. Instead I'll use these replacements:
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks.
- MapsKt.emptyMap, mapCapacity and toMap for the maps.
- ArraysKt.asList and CollectionsKt.collectionSizeOrDefault with a default of 10 for the zip sizing.
- kotlin.Pair for the pairs, since that is the type MapsKt.toMap expects.
- ContextCompat.checkSelfPermission for the self-check.

The same null-check swap is needed in ActivityResultContract's default getSynchronousResult and in StartActivityForResult.

Several details need care:
- ContextCompat.checkSelfPermission returns 0 for granted, so the "!= 0 means not granted" comparison keeps its meaning.
- ArraysKt.asList gives a view backed by the array rather than a copy. That is fine because it is only iterated.
- collectionSizeOrDefault returns the real size for the two lists here, so the default of 10 never applies. It only sizes the ArrayList anyway.
- The capacity floor of 16 stays as written, whatever mapCapacity returns.
- MapsKt.toMap keeps insertion order, but it may return a specialised map for zero or one entries. I still need to check whether callers assume mutability or a particular class, and how the old MapsHelper.toMap behaved.
- The loop still stops at the shorter array, so mismatched lengths still drop the extras.

Beyond the three contract classes, I need to confirm the Kotlin runtime is on the app's compile classpath and not only pulled in transitively. I also need to check that no other code in app.result still imports the old packages.

Tests should pin down the following:
- createIntent produces the REQUEST_PERMISSIONS action and carries the input array in the extra.
- An empty input gives a synchronous empty map.
- All-granted input gives a synchronous map with every name mapped to true, in input order.
- A single denied permission gives null.
- parseResult returns an empty map for a code other than -1, for a null intent, and when either extra is missing.
- Three names with two results give exactly two entries, in order.
- The base contract and StartActivityForResult still reject a null context.